The application has several reliability problems around startup, self-update and shutdown. The oversized main log file is not reliably cleared, because the size check happens after the log is already open for writing. Updating Downloader.jar can hang the program: a failed delete spins forever, and the main thread can stay paused for good if the update finishes too quickly. Install paths containing spaces break the relaunch. On close, windows get disposed even when the close is then refused because a matching tab is still open. Startup, update and close should behave predictably in all these cases.

At startup the code opens a FileHandler on resources/MyFramework.log in append mode. Only after that does it check whether the same file is over 7000000 bytes, delete it and set cleaning. The handler already holds the file open at that point. On Windows the delete probably fails silently. On other systems the handler keeps writing to an unlinked file, so later log output is lost. The fix is to do the size check and delete before the FileHandler is created, so the handler starts a fresh file. The check on MyFramework.log.1 can stay where it is, since nothing has it open yet.

The Downloader.jar update has two hazards. First, `while (downloader.exists()) downloader.delete();` spins forever if the jar is locked or the delete is refused. Second, the main thread grabs itself as proc, starts the updater, and calls the deprecated proc.suspend(). The listener calls proc.resume() when the update finishes. If the updater finishes before suspend is reached, resume is a no-op and the thread then suspends with nobody left to wake it. Suspend/resume is also prone to deadlock in general, which is why it is deprecated.

For the wait I use a CountDownLatch of one. The listener counts it down in cybUpdaterEventUpdateFinished, and the main thread awaits it after updater.start(). A latch remembers a countdown that happens before await, so the early-finish race goes away. I considered wait/notify on a shared monitor, but that needs a flag plus synchronized blocks to get the same guarantee, and the latch is simpler. await throws InterruptedException, so I still need to check that the enclosing try/catch or method signature covers it. For the delete I make one attempt. If the file exists and cannot be removed I log a severe message; otherwise I log that it was deleted. The edge case is a locked jar: the subsequent unzip may then fail or overwrite it, and that should at least show up in the log rather than hang.

The relaunch currently passes one concatenated string to Runtime.exec. Runtime.exec tokenizes that string on whitespace, so an AppPath() containing spaces splits into wrong arguments. Passing an argument array ("java", "-jar", the jar path, the app path) keeps each path intact.

In the close routine, the loop compares each window against each tab of frmMenu.tab_main. When a pair does not match, the else branches call wnd.dispose() immediately. That disposes windows while later tabs might still match, and the method may then return false after EXITUPDATE, leaving a half-closed state. It also calls dispose repeatedly for the same window across tabs. I drop the else branches so the loops only look for a conflict. Once they complete without returning false, a separate pass disposes every entry in lstWindows, and then the method returns true. The exception handler inside the loop keeps its message. It probably means a comparison that throws no longer disposes anything, and disposal happens only at the end.

Tests should check the following. A log over the threshold is gone, and a new one is written once the handler exists. An updater that fires its finished event synchronously inside start() does not hang the main thread. A locked Downloader.jar produces the severe log entry instead of a loop. An install path with spaces relaunches correctly. A close attempt that hits a matching tab returns false with no window disposed, while a clean close disposes all windows in lstWindows.